The driving-route, compass and area-calculator screens are coming back into the build. Their map-tap and GPS-permission callbacks need to live on the shared handler again, so tapping a point shows a marker and granting GPS uses the device location. Those screens and the wiring around them read the app component's dependency providers as plain public fields. Today the component exposes them only as Kotlin properties behind getters, so that access breaks. Every provider on the component, and its context module, should be reachable as a field without changing what the component holds or how it is indexed.

Today AppComponentImpl declares module and each Provider<Any> (sharedPreferences, repository, mapController, locationTracker, contactDao, repositoryHolder and the rest) as a plain Kotlin val. Kotlin compiles each one into a private backing field plus a public getter. Kotlin callers can't tell the difference, but any caller that reaches for the field itself, such as Java code reading component.mapController or something that looks the field up by name, finds no accessible field. With the driving-route, compass and area screens coming into the build, and MultiTypeHandler regaining onLatLngSelected (kind 8 goes to DrivingRouteActivity, everything else to CompassActivity) and onPermissionResult (GPS goes to AreaCalculatorActivity.useGpsLocation), that code path is live again. Its consumers probably read these providers as fields, so I need the fields themselves exposed.

I could rewrite every consumer to call getters instead, but that spreads edits across screens I'd rather bring in as they are. It also leaves the component's shape depending on how each caller was written. Marking every field @JvmField makes the compiled field public and drops the getter, which keeps field-style access working and costs nothing for Kotlin callers, since they keep writing component.repository exactly as before. I'll apply it to module and to every provider, not just the ones the returning screens touch, so the component stays uniform and I don't have to trace which field each screen needs. The self reference stays as it is.

The annotation has limits to check. It can't go on private, open, override or const properties, or on ones with custom accessors. These are final, non-overriding vals with no custom get, so that holds. Removing the getters means any Java caller that currently uses getRepository() and similar would stop compiling, so I still need to search for such calls before finishing. The ordering note says each index must match its case in DependencyProvider.get() and that field order differs from index. I'm not reordering or renaming anything, so that mapping shouldn't move, but I'll re-read get() to confirm it doesn't depend on accessor names.

A test should pin down that the component compiles together with the returning screens. Each provider should be reachable as a public field, and each DependencyProvider index should still return the same provider it did before. An end-to-end check would tap the map on the driving-route (kind 8) and compass screens to confirm a marker appears, and grant GPS on the area calculator to confirm it switches to the device location.